The feedback screen composables still use project-local types where the Compose runtime types are expected. Modifier parameters are a local modifier type, the "nothing remembered yet" check compares against a local constant, and the upload handler is treated as a local composable-function interface. Neighbouring files are moving to the standard Compose Modifier, the composer's own empty sentinel and the plain three-argument Kotlin function type. This file needs to follow so callers can pass ordinary Compose modifiers, remembered-value checks match what the composer stores, and the upload handler matches the lambda classes it is given.

Right now `FeedbackScreen`-style entry points in `FeedbackComposables` take a `UiModifier`, and `HtmlFormattedText` does too. The feedback screen entry point holds the resolved modifier in a local of that type. The remember blocks compare `composer.rememberedValue()` against `ComposerConstants.EMPTY` to decide whether to build a value. That applies to the start effect and the handlers in the feedback screen, and to the parsed HTML in `HtmlFormattedText`. The upload handler pulled from the slot table is cast to `ComposableFunction` before it goes into `FeedbackActions`.

The other files in this migration use `androidx.compose.ui.Modifier` instead of `Modifier2`. They compare against `Composer.Companion.getEmpty()` and make lambda classes such as `DialogContent` implement `Function3` instead of `ComposableFunction`. If this file stays on the old names, it will not line up with those callers and lambda classes. A `Modifier` from a caller would not fit a `UiModifier` parameter. The cast to `ComposableFunction` would probably fail at runtime if the remembered upload handler is now only a `Function3`. I still need to check what class `uploadHandler` actually is and what type `FeedbackActions` declares for that argument. So I am switching the modifier parameter and local types to `Modifier`, the sentinel to `Composer.Companion.getEmpty()`, and the cast to `Function3`, and adding the three imports.

I am keeping the structure of the remember logic as it is. In the feedback screen, the sentinel is still read once into the local `empty` and then compared by identity. In `HtmlFormattedText`, it is compared inline. Only the source of the sentinel changes. That comparison only works if `getEmpty()` returns the same object the composer writes into unfilled slots, since the check is `==` and not `equals`. I should confirm that, because otherwise every pass would rebuild every handler. The `UiComposer` parameter type stays as it is here. Whether it also needs to become the runtime `Composer` is a separate question and still needs a look.

For tests, I want four things pinned down:
- Callers passing a plain Compose `Modifier` compile and render.
- Handlers and the start effect are created on first composition and reused on recomposition while the view model instance is unchanged.
- `HtmlFormattedText` re-parses only when `textState` changes, not when `visuals` or `modifier` change.
- Empty text still remembers null and renders nothing.

A further check should confirm that the upload action can be invoked after the `Function3` cast without a `ClassCastException`.